Double-tapping the landscape should reach the landscape view screen's onDoubleTouch handler. Today that handler is wired to a signal on the landscape nest's touch handler, which is probably not the one that fires for double taps now. Wire it to the right signal so double-tap handling works again.

When the screen is built, its landscape nest is added before the HUD so the HUD draws on top. After that, LandscapeViewScreen.onDoubleTouch is hooked up through a ReceiverCallback to touchHandler.doubleTouchSignal on that nest. The touch logic seems to live on the nest's touchController now, and its stopGate is the signal that should drive onDoubleTouch. I don't know for sure that doubleTouchSignal is stale or never fires, so I still need to check that.

The fix is to point the existing ReceiverCallback at controller.getLandscapeNest().touchController.stopGate. I keep the callback's arguments as they are: kind 1, onDoubleTouch with its Event signature, 0 and 25. I am not adding a new bridge method, because the handler already takes an Event. Next I should look at what stopGate emits and whether the old field is still used anywhere. A test should check that one double tap on the landscape calls onDoubleTouch exactly once.